When a reader hits a locked chapter without enough coins, the page offers Get coins, which opens the purchase dialog. After the user buys coins there and the payment goes through, the reader keeps showing the stale locked page with Get coins and the old balance. The user has to leave and reopen the chapter to see Unlock. Once a top-up succeeds from inside the reader, the page shown should reload with the new balance and offer Unlock right away.

Right now the reader loads a chapter through the view model and shows its locked state from the balance it had at load time. Nothing in the fragment notices that a purchase finished. So a top-up made from the reader's purchase dialog changes the account but not the page. The view model already has refreshChapter, which takes a chapter id, and the fragment tracks currentChapterId. That means the missing piece is only a trigger.

I'll listen for the pay-result broadcast, the "elritix.intent.action.PAY_RESULT" action that the payment flow probably sends on LocalBroadcastManager. That is a lighter hook than threading a result callback through the dialog, or polling the balance in onResume, which would also fire on unrelated returns. I'll add a BroadcastReceiver field whose onReceive calls viewModel.refreshChapter(currentChapterId). I'll register it in the view setup, next to showLoading, and unregister it at the top of onDestroyView. Tying it to the view lifecycle keeps it from firing on a destroyed binding and keeps it from leaking. I still need to confirm that the purchase path really sends this action locally and not through the system broadcast. I also need to check whether refreshChapter is fine to call if currentChapterId is unset when a broadcast arrives.

The Robolectric unlock test should continue past opening the dialog. It should queue a paid purchase in the fake store, register it with the fake backend, tap the US$0.99 price, and complete the store flow. Then it should wait until the page's discount badge shows the new layout and unlock drawable, and until the unlock rect is non-empty. That pins down that the page really re-renders with Unlock after the top-up.